The document editor's product list needs a header row for each group of lines. The row shows the group's title, the first line's note when there is one, and an arrow for folding. Tapping it should fold or unfold the group's lines. Building lists for the screen also needs a builder helper: start a list, then get the built result.

Right now xc offers a few small helpers: a click-handled row, listOf, and the decimal pass-through T. It has no group header, and it has no way to start a buildList and finish it. Callers such as OtherHeaderContent expect to call xc.b(label, null, expanded, onToggle, null, composer, 0). The composable body belongs in SectionRows.groupHeader, in line with BufferSearch.b for chips and ColorUtils.a for check boxes. So xc.b should only forward its arguments and draw nothing itself. groupHeader runs onToggle on tap. It does not flip expanded, because the caller owns that state. A null or blank note shows no second line. I'll add s() to return a fresh mz2 and k(builder) to return builder.build(), which covers both ends of buildList.

The name b is already used on the other helper classes with different parameters, so I'll keep the full signature to avoid mixing them up. A test should check three things. A header with a null note draws the title and the arrow, with no second line. The arrow follows expanded. A tap calls onToggle exactly once. It should also check that k returns the builder's build() result.